Several customer data models don't match what the server actually sends. Dates arrive as strings, pool ids are strings, data source is a number, a pool user is an object, and a nearby-customer location is an object. Parsing these responses breaks or loses data. The models need to follow the real payloads. The "this week" and "this month" report filters must keep producing the same 00:00 start and end timestamps, so date filtering in reports still works.

In this filter builder, the "this week" item takes its bounds from DateUtils.getMondayOfWeek(0) and getMondayOfWeek(1). The "this month" item uses getFirstDayOfMonth(0) and getFirstDayOfMonth(1). Each gets " 00:00" appended and goes through DateUtils.dateToTime with "yyyy-MM-dd HH:mm". The result is assigned straight to a Long and passed to setStartDate and setEndDate. As part of the wider move toward server-shaped types, dateToTime's return no longer fits a plain Long assignment, probably because it now gives a string. So I wrap each call in Long.valueOf. That way the filter items keep their Long fields and the existing start/end semantics, and nothing downstream of setStartDate or setEndDate changes. I prefer this over making the filter items hold strings, because the comment about both bounds sitting at 00:00 (unlike filterList's 23:59 end) stays true as-is.

One edge case: if dateToTime yields an empty or unparsable value, Long.valueOf throws instead of passing null along. I need to check how dateToTime fails and how its other callers, including filterList, cope with the new return type. A test should pin this down: the this-week bounds are midnight of this Monday and next Monday, the this-month bounds are midnight of the first of this month and next month, and both are given as epoch milliseconds.